The student file screen still uses the response callback as a raw type. Each onSuccess receives a plain Object and casts it by hand to the expected BaseModel of grade options, student info or leave data. These unchecked casts hide mismatches until runtime and produce compiler warnings. The avatar setup also calls a rounding method with an unclear name, so it is hard to tell that the avatar is drawn as a circle. The goal is for each request to declare the payload type it expects, with no casts, and for the circular avatar intent to read plainly. Runtime behaviour should stay the same.

Right now the activity makes three requests: grade options, student info and student leave. Each one passes a raw `new ResponseCallback()` whose `onSuccess(Object data)` casts straight to `BaseModel<GradeOptionModel>`, `BaseModel<StudentInfoModel>` or `BaseModel<StudentLeaveModel>` before calling the matching handler. The compiler cannot check any of those casts. If the payload type drifts, it only shows up as a ClassCastException inside the callback. Other screens across the project are moving to the parameterised form of `ResponseCallback`, so this activity should declare its payload type on each anonymous callback in the same way.

For each request I parameterise the callback with the exact `BaseModel<...>` that its handler already takes, and change `onSuccess` to accept that type directly. The cast then becomes unnecessary and goes away. Some of the other screens keep a now-redundant cast after switching. Here I drop it, because the handler signatures already match and a leftover cast would only add noise. I keep the comment on the grade-options callback, since it explains why that request runs first: `gradeId` is needed by the leave request and by every fragment URL. The ordering of the load chain does not change. I leave the other overridden callback methods alone unless the generic signature forces a change. That still needs a check against the current `ResponseCallback` definition.

In `showStudentInfo`, the `RoundingParams` call `a(true)` has an unclear name. I replace it with `setRoundAsCircle(true)`, which says what the call is meant to do: the avatar is drawn round with the existing one-unit white border. I should confirm that this is the same operation the old call performed, so the avatar does not lose its shape. I am also bringing in `SuZhiBaoGaoActivity` from the parent module. Probably it is used elsewhere in this activity, and it is worth a look to confirm that the teacher module can depend on that class.

Behaviour should be identical. A test should confirm that each of the three requests still delivers its model to the right handler. It should also check that the grade request still completes before the leave request uses `gradeId`, and that the avatar still renders as a bordered circle. A clean compile with no unchecked-cast warnings in this file is the main signal.